ElevationProfileView still builds its anti-aliased paints through the old PaintHelpers utility. Other code, such as the grid and measuring overlays, now gets its paints from one shared helper. The elevation profile chart should use that same paint factory so there is a single source for anti-aliased paints and the old helper can be retired. The chart should look exactly the same as before.

The view builds three paints with PaintHelpers.createAntiAliasedPaint(true): a FILL_AND_STROKE fill in #cc6666cc, a STROKE outline in #ff3333cc whose width comes from R.dimen.dp2, and one in the init block that is created but never used. The shared factory now lives in PathBuilderHelpers2, and GridLines and MeasureModel already call PathBuilderHelpers2.createAntiAliasedPaint(true). So this file only needs its import and its three call sites moved over. Each call keeps the same boolean argument and the same apply block, so colours, styles and stroke width do not change.

I leave the unused init paint alone. Deleting it would go beyond a plain switch to the new helper, though it probably deserves its own cleanup later. I should still check whether anything else imports PaintHelpers before removing that class. A test should check that fillPaint and strokePaint are anti-aliased and keep their colours, styles and stroke width, so the profile renders the same as before.